The voice listener forwards navigation events to a callback whose method names no longer match the callback interface. Service-area updates and suggested route changes should reach the renamed callback methods, so the listener compiles again and both events keep reaching their handler.

NaviVoiceListener implements MyNaviListener and ParallelRoadListener and forwards each event to this.callback. Two of its forwarding overrides still call the old callback names. onServiceAreaUpdate passes the AMapServiceAreaInfo array to updateServiceArea, and onSuggestChangePath passes newPathId, oldPathId, reason and reasonText to suggestChangePath. The callback type is being renamed elsewhere: the service-area method becomes plural, updateServiceAreas, since it takes an array, and the path suggestion method becomes onSuggestChangePath. So these two call sites have to follow or the listener will not compile.

I keep the arguments and their order exactly as they are and change only the target method names. The listener's own override names come from the listener interfaces, so they stay. Other implementers and callers of the callback type probably need the same rename, and that still needs a check. A test should confirm that each event reaches the renamed callback method with the same arguments passed through unchanged, including the array reference.